The catalog database migrations override an abstract method named `a` and log through `CatalogMigration.a().h(...)` and `.g(...)`. Because of these opaque names, nobody can tell what a migration step does or at what level a failure gets logged. The migration and logging calls should have descriptive names, so the migration code is readable and maintainable.

Every migration object, such as Version_14_15_RemoveFields, overrides `a(database)`. That is the entry point that does the schema work. Most of them wrap their work in try/catch/finally: foreign keys are turned off, an SQLException is logged as an error and rethrown as RuntimeException, and the finally block turns foreign keys back on. The logger is reached through `CatalogMigration.a()`. Going by the call sites, `h(e)` is probably the error-level call and `g` the info-level one. I'll rename the override to `migrate` and the logger access to `CatalogMigration.logger` with `error`/`info`, and leave the migration logic untouched.

The rename has to land on the base class CatalogMigration in the same step, along with every subclass, including the 9→10, 13→14 and 16→17 migrations. It also has to reach whatever caller invokes the abstract method. That caller still needs a look. A test should confirm that each migration still runs through the renamed entry point and still throws RuntimeException on an SQLException.